This activity, which shows an exported image, builds a PDF from it and offers a rename dialog, is hard to read and maintain. Locals and parameters have meaningless names such as cw, x, x1, ex1, view1 and paramException. The fileName parameter actually holds a full path. Some view lookups carry casts they do not need, Glide uses a raw-type cast, and several library classes are written out with their full package names inline. Please clean this up so the code reads clearly, in line with the tidy-up happening in the other activities. Nothing the user sees should change.

The activity works, but reading it takes effort. In the PDF export, the content stream is called cw. In loadImage the display width and height are called x and x1, and the computed height is ex1. That height is cast to int and, as the comment says, ends up equal to the screen height, for example 2340 on a 1080 x 2340 display. In showRenameDialog, the parameter fileName is passed straight to new File(...), so it is really a path. The inflated popup is view1, and its clear icon is a local called imageView, which shadows the activity's own imageView field. That shadowing is the most likely place for someone to misread the code or introduce a bug.

I am limiting this to renames and syntax. cw becomes contentStream. x, x1 and ex1 become displayWidth, displayHeight and targetHeight. I keep the expression for targetHeight exactly as it is. It is redundant, but simplifying it to the display height would change how the double division and truncation behave, and this pass should not change behaviour. The fileName parameter becomes filePath, view1 becomes dialogView, and the local imageView becomes clearIcon, which removes the shadowing. The Picasso onError parameter becomes e, and the Glide onLoadFailed parameters get descriptive names, model and isFirstResource.

The casts on findViewById for the toolbar, the ads layout, the gesture image view and the progress bar can go. The generic findViewById infers the type from the field, and the other activity changing alongside this one already relies on that. The raw (RequestBuilder) cast around newReq.override(...) is also unnecessary. override returns the typed request builder, so into(imageView) can be called on it directly, which also removes a raw-type warning. Rather than leaving SimpleBitmapDisplayer, LruMemoryCache, UnlimitedDiskCache and HashCodeFileNameGenerator fully qualified in the image-loader setup, I import them.

In the rename dialog, the rename and cancel text views are only used to attach click listeners. I attach the listeners directly to the result of dialogView.findViewById instead of keeping textView and textView2 locals. The catch around the Play Store intent becomes catch (ActivityNotFoundException e). I still need to check that android.content.ActivityNotFoundException is imported, or add the import, or the file will not compile.

There is one edge case with the names. After renaming, the Picasso onError parameter and the inner Glide onLoadFailed parameter are both called e. The inner one lives in an anonymous class method, not a lambda, so shadowing the outer parameter is legal Java. Neither callback reads the outer exception. Inside the rename listeners, filePath is captured from the enclosing method, as fileName was before. It is never reassigned, so it stays effectively final. The clearIcon listener and the text watcher have to use the new name, or they would fall back to the activity's imageView field and silently act on the wrong view. I need to catch every one of those references.

Since nothing is meant to change at runtime, the main check is a clean compile with no new raw-type warnings. After that, a manual pass should confirm that the behaviour is unchanged:
- The PDF still contains the image, because the content stream is closed before saving.
- The Glide fallback still sizes the image to the display dimensions.
- The rename dialog shows and hides the clear icon as text is typed.
- Clearing the text works.
- Cancel and rename both open the file as before.
- The Adobe Reader fallback reaches the web store link when no market app is installed.